The cancellation-originals report leaks database connections. Each time it runs, it opens transactions that are never closed. Separately, when no search is chosen, the user is warned that the report cannot be generated, but the code then keeps going and tries to build it anyway. Connections should be released, and the report should stop after that warning.

Right now the constructor of RptRelacaoCancelamentoOriginais opens a connection with acesso.novaTransacao() and stores it in the field c. Nothing appears to close it. The logo query then ignores that field and calls acesso.novaTransacao() a second time inline. That gives two open connections per report, and neither is released. I plan to drop the field and the constructor call. The organ-name and logo query will open its own connection in a try-with-resources, so it closes whatever happens. Keeping a long-lived field and closing it somewhere later would mean finding a reliable end point, and that is fragile. Before I remove the field I still need to check that nothing else in the class reads c. If something does, it needs its own scoped connection too. I also have to make sure qry is fully consumed before the block exits.

In the data-loading method, an empty pesquisa shows the alert but then falls through to building SQL. Returning lista right away fixes that, so the caller gets an empty list. A test should confirm two things: an empty search produces no query, and connection handles are closed after the logo lookup.